The shift feedback submitted activity has stopped compiling. It still calls the view model and the screen composable using parameter names that those no longer take. It also puts the submitted rating into the intent in a way that the compiler does not accept as a Parcelable extra, even though the activity reads it back as one. The activity should build again and behave as before. It should pass the rating through the intent and show the correct icon, the description, the Clair widget toggle, and the done and close actions.

Right now the intent factory takes `submittedShiftFeedbackRating` and puts it under `EXTRA_SUBMITTED_SHIFT_FEEDBACK_RATING` with a plain `putExtra`. The rating type probably implements Parcelable and some other interface as well, such as Serializable, so the overload is ambiguous or resolves to the wrong one. Reading it back then breaks. I'll cast it to `Parcelable` so the Parcelable overload is chosen. That matches how the extra is presumably read back in `onCreate`, which I should double-check. I prefer the cast to changing the rating type, which other code may depend on.

The other breakages are renamed parameters. `viewModel.init` now takes `submittedShiftFeedbackRating` in place of `rating`. `ShiftFeedbackSubmittedScreen` now takes `descriptionRes`, `showClairWidget`, `onDoneClicked` and `onCloseClicked`. The old `onCloseCloseClick` was a typo anyway. Inside the screen, `ClairWidget` now takes `source` in place of `contextName`, still with "shift_feedback_success". The screen only shows it when `showClairWidget` is true. I keep the values the same: `state.descriptionResId`, `state.showClairSdk`, and the view model's `onDoneClicked` and `onCloseClicked` references. Only the argument labels change. The state field is still called `showClairSdk`, so the mismatch with the new `showClairWidget` name stays for now. The `init` call still runs on every onCreate, so recreation behaves as before.

A test should check that the rating survives a round trip through the intent built by the companion factory and is read back equal. It should also check that `shouldShowClairSdk` sets the widget's visibility. A screen test should confirm that the done and close callbacks reach the right view model methods.